The login view model no longer matches the reworked domain login statuses and error dialog model, so the login module does not build. Google failures now arrive as a type that carries data, and a Microsoft failure can arrive without an exception attached. The visible behaviour must stay the same. A Microsoft compliance failure still shows the Microsoft-specific title and message. Every other Microsoft or Google failure shows the generic error dialog. Email and password validation still show their inline messages. The view model should also be constructible only from inside its own module.

Today the status mapping in `LoginViewModel` reads `it.exception` from `DomainLoginStatus.MicrosoftError`. It matches `DomainLoginStatus.GoogleError` as a singleton object. It reads `isEmailError` and `isPasswordError` from the credentials validation status. It builds `ErrorDialog` with `titleStringId` and `descriptionStringId`. The domain and presentation types have changed elsewhere in the project. The Microsoft failure now exposes its cause as `e`, and that value can probably be null. `GoogleError` is now a class, so it needs an `is` check. The validation flags are now `emailError` and `passwordError`. The dialog takes `title` and `message`. Each of these places has to follow the new shapes.

The nullable Microsoft cause matters most. I could unwrap it at the call site and handle null separately there. It is simpler to let `mapLoginError` accept `MicrosoftException?`. The `when` already routes anything that is not a `ComplianceException` to `getDialogErrorData()`, and null falls into that `else` branch on its own. That keeps a single decision point and needs no extra branch. For Google I match on the type but still ignore its payload and keep returning the generic dialog. The comment should now say the failure is not mapped by cause, not that it carries no detail, because it now may carry some. While I am in `mapLoginError` I also import the Microsoft resource class under an alias, `MicrosoftR`. That replaces the fully qualified `com.garbeno.loginmicrosoft.R` references, which sit next to the module's own `R` and were hard to read.

Making the primary constructor `internal` keeps outside modules from building the view model by hand. Construction then goes through whatever DI or factory the login module provides. I still need to check that every current caller is inside the module. Any test that constructs it directly also has to live in the same module, or it will stop compiling.

Tests should pin down the mapping. A `MicrosoftError` carrying a `ComplianceException` must give an `ErrorDialog` with the Microsoft title and message resources. A `MicrosoftError` with any other exception, or with none, must give the generic dialog. Any `GoogleError` instance must give the generic dialog. `mapInputValidationErrorData` must put `R.string.invalidEmail` and `R.string.invalidPassword` only on the flags that are set, and null on the others. Existing tests that build the old status shapes or check the old dialog parameter names need to be updated to match.